In BalanceActivity, the code that builds the account statement list uses misspelled and unclear local names. The running totals are called addedTiketsAmmount and withdrawnTiketsAmmount, and the list of balance items is just l. These names are hard to read and search for, and a single-letter l is easily confused with the digit 1. The request is to give these locals correctly spelled, descriptive names. The statement list, its totals and its footer labels must behave exactly as they do now.

The method that processes the statement JSON keeps three locals. Two doubles accumulate the positive and negative "amount" values from each row. A List<BalanceItem> collects the items, and after the try/catch a for loop passes them to the adapter. The doubles are misspelled ("Tikets", "Ammount"), and the list is named l, which reads badly next to rows, json and item. I want to rename them to addedTicketsAmount, withdrawnTicketsAmount and items. They are method locals, so this touches only their declarations, the accumulation branches, the call that adds each item to the list, the two footer String.format calls, and the loop that fills the adapter. Nothing outside this method can refer to them.

The fields addedTitcketsLabel and withdrawnTitcketsLabel are misspelled too. They are probably fields bound elsewhere in the class, perhaps in onCreate. Renaming them would reach beyond this block, so I'm leaving them as they are for now. They need their own look later. I'm also leaving alone the condition that sends zero amounts to the withdrawn total, since it uses `> 0`. A rename should not change any behaviour, and that includes the order of operations, the `first` handling of fromStamp, and the catch path.

The loop variable item in the adapter loop is fine next to items, because it is scoped to the loop. I must make sure that every use of the old names is replaced, or the code will not compile. No new test is needed beyond confirming that it builds and that the footer totals still show the same values for a sample statement.